The user management settings screen is written against short, unclear method names (v, n, d, C0, Y0, F0, h) instead of the preference framework's documented ones, and the feature check goes through an older `hasFunction` helper. That makes the fragment hard to read and review. It may also drift from what the base fragment and the app object actually expose. I want it expressed in the standard, readable preference API and the app's current feature-check call, with no change in behaviour. The same preferences must still appear, hide, show summaries and respond to clicks exactly as they do today.

The fragment does a few things. On resume it writes the company name as the summary of the company preference, so an edit made on the company screen shows up when the user returns. When the preferences are created, it loads the user settings resource and calls the base class. It then looks up four preferences by key ("prefCompany", "prefUser", "prefStaffType", "prefUserPermission") and registers itself as the click listener on each. Two independent conditions then strip entries from the screen. Feature 10701 removes staff type, permission and user. Any role other than 0 removes company, staff type and permission. The click handler calls the base handler first, which logs the click, and then dispatches on which preference was tapped. All of this is written with opaque names, which hides intent. The sibling preference fragments are being moved to the same readable names, and they need to stay consistent.

My plan is a straight rename to the preference library's named methods: onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceClickListener, removePreference, setSummary and onPreferenceClick. I also move the feature check to `hasFunctionId`, which the other fragments use. I'm not restructuring anything, for example by merging the two removal blocks or switching to setVisible, because that would alter behaviour I want to keep. The resource still loads before the super call. The base click handler still runs before the dispatch. The summary is still refreshed on every resume. I should confirm that `hasFunctionId(10701)` answers the same question the old helper did. I should also check that the base class's create and click hooks are the ones now being overridden, or the overrides will silently stop being called.

One edge case is a user who both has feature 10701 and a non-zero role. Staff type and permission then get removed twice. The second removal finds nothing, which should simply be a no-op, and the existing comment already allows for it. The user preference survives only when 10701 is absent. The company preference survives only for role 0.

Tests should pin down the visible set of preferences for each combination of feature 10701 and role. They should check that the company summary matches the current company name after resume, and that tapping each remaining preference still reaches its handler after the base logging call.